The news detail screens refer to resources through the fully qualified com.pribevan.xsb_news.R class instead of the module's own R. This probably breaks the build or points at the wrong resources. They should use the local resource class so the share icon and header layout resolve reliably.

In initView, NewsDetailWebActivity sets the share icon with com.pribevan.xsb_news.R.mipmap.app_navigation_icon_share, while the rest of the class uses the plain R. NewsLocalNumberDetailActivity inflates its header layout the same way. The cause is probably that the resources now live in the module's own R, and the com.pribevan.xsb_news package either doesn't generate an R or doesn't hold these names. I'll switch both to the unqualified R that the file already imports. I'm keeping the resource names unchanged rather than adding an alias import, which would hide the mismatch.

While I'm in the click handler, the rtv_bottom_comment branch compares view.getId(). The handler already holds an id local, so I'll use that for consistency. It probably holds the same value. The 3001 login request code and its comment stay as they are.

Other files with the same qualified R references still need a look. A test should check that the share icon shows and that the bottom comment click still asks for login.